In the AFK handler, the map holding each player's UUID against the time their AFK timer last started is named as if it held delay lengths. That misleads anyone reading the timer-throttling check. Rename it so the name says what it actually stores. Behavior must not change.

In AfkHandler, the map `timerDelays` is keyed by player UUID. It gets `System.currentTimeMillis()` when a timer starts, and later that value is read back as `lastTimerStartTime`. The check subtracts it from the current time and compares the result against the `timerDelay` field, skipping a new timer when less than `timerDelay` milliseconds have passed. So the values are start timestamps, not delays. Having `timerDelays` sit next to `timerDelay`, which really is a delay, invites someone to misread or misuse it.

I'm renaming the map to `timerStartTimes`, which matches the local variable already reading it. The other option is to leave it and add a comment, but the name itself is what misleads. This is a private field, so I need to update every use of `timerDelays` inside the class. The read and the put in the timer-start method are the ones I know about. Any removal or cleanup on player quit still needs a check, or compilation will fail. Logic, comparisons and types stay the same, so existing tests should pass as they are.